The hand-written mutation operations still declare `adapter()` and `rootField()` with the in-house `JsonCodec` and `Field` types. Apollo's own types are already partly imported and built here. The wanted outcome is that these operations declare Apollo's `Adapter` and `CompiledField` types directly, so the operation layer matches Apollo's API consistently.

Today `UpdateOperationStatusMutation.adapter()` is typed as `app.graphql.runtime.JsonCodec<Data>`, and `rootField()` is typed as `app.graphql.runtime.Field`. Yet the body of `rootField()` already builds a `com.apollographql.apollo3.api.CompiledField`, and the file already uses Apollo's `JsonWriter`. The declared types are a thin in-house layer over what is really Apollo. I will switch the imports to Apollo's `Adapter` and `CompiledField` and change both return types to match. The `Adapters.obj(UpdateOperationStatusAdapter, false)` call stays as it is, so `Adapters.obj` probably needs to return an Apollo `Adapter` now. That still needs a look.

The same edit applies to every sibling mutation. Two of them call `Adapters.adapterOf` and should move to `Adapters.obj` for consistency. The `Operation`/`VersionedOperation` interfaces probably need their signatures updated so these overrides compile. A compile check across all operations is the main test, plus a round-trip parse of a sample response through `adapter()`.